The audio activity carries several names that mislead or say nothing. The field that holds a pending playlist position is called as if it held a ringtone type, and a comment has to warn readers about that. The public intent extra key for auto-playing a track has a placeholder-style name. Several locals and parameters are numbered or generic ("item2", "playlist2", "arg0"). Please rename these so each name states what it holds. Behaviour must stay exactly the same, including the extra's string value that callers put into intents, so existing launches keep working.

Right now the activity keeps two fields for the write-settings permission flow: pendingRequestCode and pendingRingtoneType. The second is set from the position argument in checkPermissionAndSetSound and in the explanation-dialog path. It is later passed as the first argument to setAsSound in onRequestPermissionsResult, next to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It is also replayed through checkPermissionAndSetSound in onActivityResult. Its javadoc says that despite the name it holds a playlist position. Another comment in the permission result handler repeats that warning. A name that needs two disclaimers is the real problem, so I'm renaming it to pendingPosition.

The same idea applies to ARGUMENT1, the public key that onCreate reads with getIntExtra into autoPlayTrack. It only works because of a comment block above it. EXTRA_AUTO_PLAY_TRACK follows the usual Android EXTRA_ convention and says what the int means. The key is public, so code elsewhere in the project may reference the old constant name. Nothing else changes here, so before I finish I still need to search for ARGUMENT1 usages, probably in whatever builds the launch intent. The string value "AutoPlayTrack" stays as it is. That keeps intents already built, including PendingIntents created by download-complete notifications, resolving to the same extra.

The rest is local tidying. The item2 locals in the context-menu handlers become audioItem. These are the track info, now-playing label, download, cancel download, delete and download-and-play branches. The playlist2 locals in the two playlist-loading paths become currentPlaylist. The ComponentName parameter in both onServiceDisconnected implementations becomes className. I considered also renaming the field playlist or introducing a typed holder for the pending pair. That would change structure rather than names, so I'm leaving it out.

One edge case needs care. The download-and-play branch already declares a local named currentPlaylist, assigned from this.playlist. Renaming item2 there to audioItem doesn't collide with it. The new currentPlaylist locals live in different methods, in the playlist-loading code further down, so there's no shadowing or redeclaration. audioItem must not clash with anything in the enclosing scopes of those switch cases. The cases are all braced blocks, so each declaration is scoped to its own case.

Every reset site has to move together, or a stale field will fail to compile, which is actually helpful. The reset sites are the onActivityResult else branch, the tail of onRequestPermissionsResult, the negative and default dialog buttons and onCancel in both permission dialogs, and the end of checkPermissionAndSetSound. The comments that mention ARGUMENT1 or pendingRingtoneType get updated to the new names so they don't point at identifiers that no longer exist. The existing comments explaining the reset-to-minus-one semantics stay accurate as written.

There is no logic to test beyond behaviour staying unchanged. A useful check is that starting the activity with an int extra under the key "AutoPlayTrack" still auto-plays that track. Another is that granting the write-settings permission after choosing "set as ringtone" on a given position still calls setAsSound with that position and the matching RingtoneManager type. Then pendingRequestCode and pendingPosition should both be back at -1. Compiling the whole project confirms no external reference to ARGUMENT1 was missed.